The ad manager object is held under misleading field names. In the menu canvas it is called `uiKit`, and in the race canvas it is a public static called `softKeys`. The game screen and player classes read it through that static. Both names hide the fact that this object serves ads: it draws banners, draws the full-screen ad, tracks the selected ad, and reports top and bottom bar heights. Anyone reading the paint or key-handling code has to look up the type to know what is happening. Please give it one clear, consistent name everywhere it is referenced, with no change in behaviour.

In the menu canvas, the field typed `AdManager` is named `uiKit`. It is filled from `AdManager.getInstance(...)` in the constructor. After that it is used for `setColor`, `getTopHeight`/`getBottomHeight` in layout, `setVisible`, `setFullScreen`, `drawFullScreen` and `drawBanners` in paint, `getSelectedAd`, `selectAd` and `handleKey` in key handling, and `handlePointer` for touch. The race canvas keeps the same kind of object in a public static `softKeys`. Because that field is static, the game screen and player classes reach it as `RaceCanvas.softKeys` to get bar heights for the score overlay and the player's starting Y.

Neither name describes the object. "uiKit" suggests a general widget toolkit. "softKeys" suggests command soft keys. In fact the object decides where banners sit and how much vertical space they take, and it owns ad selection during navigation. That is why the menu's down and up handlers call `selectAd(false, true)` or `selectAd(true, false)` at the edges of the item list. With two different names for one concept, a reader following `getTopHeight` from the menu into the race screen won't see that both refer to the same ad bar.

I'll rename both to `adManager`, matching the type and the way the object is already treated. I thought about keeping two names, one per class, since the two canvases are separate. But they call the same `getInstance` factory. A shared name lets anyone grep for every place that depends on ad layout. I'm also not going to wrap the calls or move the static elsewhere. That would change structure, and the request is only for clarity.

The rename has to reach every reference, or the build breaks. In the menu canvas that covers the field declaration, the constructor, the help-image scaling, the bar-height assignments, paint (including the `canvas.uiKit.getTopHeight()` access through the local alias in the help state), the key handlers, and the pointer handlers. Since `softKeys` is public static, its uses in the game screen's score drawing and both player-Y resets, and in the player's constructor-time Y setup, must change along with the race canvas. Anything else in the project that touches `RaceCanvas.softKeys` probably needs the same update, so I'll search for it before finishing.

One edge case: inside the menu canvas, `AdManager.noAdCode` is a static reference on the class. It stays as it is and doesn't conflict with the new field name. The race canvas uses the fully qualified `smapps.AdManager` type, which still compiles with a field whose name differs from it only in case. The field name and the type name sit in different namespaces, and the qualifier makes the static `getInstance` call unambiguous. No call order, argument or condition changes, so colour setup, visibility toggling between the two canvases, and the state-7 fallback to `onAdCallback(AdManager.noAdCode)` when `drawFullScreen` returns false all behave exactly as before.

No behaviour changes, so there is little new for a test to check. The main guard is that the project compiles with no stale references. Beyond that, a quick check should confirm that the menu still draws banners outside state 7, that the help image still sits below the top bar, that up and down at list edges still move selection onto an ad, and that the player in the race screen still starts above the bottom bar.